When a page in the WebView asks for a file, the picker opens, but the WebView is told the request was not handled. The chosen file then never reaches the page reliably. The handler should report whether it actually opened a picker.

Right now onShowFileChooser builds an ACTION_GET_CONTENT intent and, if the WebView's context is an AppCompatActivity, starts it under request code 21. It then passes filePathCallback to filepathCallbackChanged and returns whatever super.onShowFileChooser returns. I believe the base WebChromeClient returns false there, which tells the WebView that nobody is handling the chooser. That contradicts what we just did, because we launched a picker and kept the callback to deliver the result later. The WebView probably drops or cancels the request, so the value we hand back afterwards no longer counts.

The return value should follow what really happened. It should be activity != null: true when we launched the picker and own the callback, false when the host isn't an AppCompatActivity, so the WebView cancels the request itself. I'll update the comment to say so. I still need to check the activity's onActivityResult for code 21. It must invoke the stored callback exactly once, passing null on cancel, or the WebView won't ask again. Tests should check a true return with an AppCompatActivity host and a false return with any other context.